When I leave the store screen and come back to it, for example after switching apps, the store page stays blank and stops responding. Its web content is hidden with JavaScript off, and commands sent to the store no longer arrive. Returning should bring back a working store.

Right now `onPause` stops the web view: it stops loading, turns JavaScript off, clears the client and leaves the view hidden. Only `viewDidLoad` turns it back on, through `set_web_view`. `onStop` probably also unregisters `mCommandRecivier` from "store_fragment" broadcasts, and `viewDidLoad` is the only place that registers it. A fresh view works. A return to the same view skips `viewDidLoad`, so it stays dead. I will restore the two halves where they were lost. The web view comes back in the `else` branch of `onResume`, the path that does not send "create_purchase", by calling `web_view()`, which probably leads to `set_web_view`. The receiver is registered again in `onStart`, guarded by `view_did_load`. I'll also update the `onPause` comment.

The risky edge is double registration. If `view_did_load` is already true when `onStart` first runs after `viewDidLoad`, then `LocalBroadcastManager` would hold the receiver twice and handle each command twice. I still need to check when that flag is set. A test should pin down two things after a stop/start and pause/resume cycle on the same view: the web view is visible with JavaScript on, and a single "store_fragment" broadcast is handled exactly once.